KahBundle.getBundle() builds its shared Bundle lazily, and the null check and the assignment are not synchronized. Two threads making the first call at the same moment can each build and register a Bundle with BundleManager and SingletonManager. Concurrent first calls should produce exactly one registered Bundle.

Right now getBundle() tests whether the static bundle field is null and, if it is, picks up the locale from BundleManager, builds the Bundle, registers it and assigns the field. Nothing guards that sequence. Two threads racing on the first call can both see null, both build and register, and the last assignment wins. The entry trace pairs with exitFunction on the single return, so any fix has to keep that one exit path. The simplest fix is to declare the method static synchronized, which locks on the class for the whole check-build-assign. Double-checked locking would make later calls cheaper, but it needs a volatile field and is easy to get wrong. Plain synchronization is enough for a call that happens this rarely. The comment that says the check is unsynchronized has to be updated.

The sibling bundle classes have the same race and are getting the same treatment. The Doc bundles also guard their lazy map loading. A test should start many threads calling getBundle() at the same time, check that all of them get the same instance, and check that only one registration reached BundleManager and SingletonManager.